Several classes in the note module have names that do not say what they are. The note editor window's panel carries a vague numbered name. The listener that reacts to tab changes is named as if it handled a split pane. The task that applies a category picker's choice is named as if it updated a status. The note tree table is named after attachments. Anyone reading the module or its tests is misled. I want these classes named for what they do, with every caller and the note editor tests updated to match. Behaviour must not change.

The module opens each note in a window whose detail panel is an instance of NotePanel2. Everything that reaches into an open editor goes through that name: NoteModulePanel's findOpenWindow loop, openNote and openNoteWindow, the inbox link path in NoteLinkProvider, the undoable UpdateEdit, and the helper tasks NoteInitTask, ProgressListener and ContactLoadTask that hold an owner reference. The "2" says nothing, and no other note panel gives it meaning. I am renaming the class to DetailEditor, because it is the editor behind a detail window.

Three more names are plainly wrong. SplitChangeListener is attached with tabs.addChangeListener, so it listens to the JTabbedPane, not to a split pane. It becomes TabChangeListener. StatusUpdateTask is built in the category action from a CategoryPicker and passed as its callback, so it applies the chosen categories, not a status. It becomes CategoryUpdateTask. In NoteModulePanel the note tree table is created from the NoteTreeModel and typed as AttachmentTable, although its comment calls it the note tree table. It becomes NoteTable.

I rename the classes and leave them in place. I am not folding them into other classes or adding a compatibility alias. These are package-level types in app.note and a public panel whose users are in the same module, as far as I can tell. A deprecated subclass under the old name would keep the confusion. Casts of getDetailPanel() would then depend on which name had been instantiated. The constructor signatures, fields and methods such as getNote, applyFieldValue, setCloseCallback, isModified, readOnly, tabs, toolbarSaveClose, toolbarDelete, attachmentsPanel, contactList and noteEditor keep their names, so behaviour does not move.

Every reference has to follow, or the build breaks. That covers the field and constructor in NoteModulePanel, the casts in the window lookup and in UpdateEdit, the return types of openNote and openNoteWindow and the code that consumes them, the owner fields of the small helper classes, and the two construction sites in the editor. I still need to search the whole project for the old names. That includes any other helper that stores an owner, reflection or string references, resource keys built from class names, and build or packaging files that might list classes. Those will not fail to compile, so I have to find them by search.

In NoteEditorTest the change is mechanical. The class comment names the editor, every local variable holding an editor is typed as the editor class, and the helpers command, lastEditor, saveAndClose, close, text, combos and type take or return it. lastEditor casts the last registered window's detail panel to it. If any stale cast were left, that is where a ClassCastException would show up at runtime.

The existing tests stay as they are and are what should prove nothing changed. They cover new notes with an invalid expiry refused, grouping presets, reopening an already open note bringing it forward, read-only access, delete, categories through the picker callback, contacts, print preview, attachments, custom fields for gold, notes from messages and linked items. The category test exercises the renamed update task through CategoryAction. Any tab switch, such as the custom fields tab, drives the renamed listener. Every test opens the editor through the module, so the window lookup and casts are also pinned. I expect the suite to pass unchanged apart from the type names.